The DigimonTypes constructor in FieldGuide names a parameter `stat` but stores it in the `attribute` field. The Javadoc needs a note to explain that mismatch. The parameter should carry the field's name so the code is clear without that note. This is a cleanup with no change in behaviour.

Right now the DigimonTypes enum constructor takes an `AEF.AefTypes stat` and assigns it with `this.attribute = stat`. The other AEF arguments, element and field, already match their field names. Only this one needs the Javadoc line "The stat argument is stored as attribute." That line documents a naming quirk rather than fixing it. I'll rename the parameter to `attribute` and assign `this.attribute = attribute`, which makes the explanatory sentence unnecessary, so I'll drop it. I'm keeping the warning about the scale/width/height floats being easy to reorder and about constructor order differing from field order, because both are still true.

This is part of a wider pass renaming unclear locals and fields, like `DE`, `DC`, `statecheck` and the `has*` alleles in other classes. Renaming a constructor parameter doesn't affect the enum constants or any callers, since Java arguments are positional. No test is needed beyond the project still compiling and each enum's attribute value staying the same.